The Flutter startup code reaches the Flutter loader through short, unclear accessor chains such as b_2.e().c().h(...) and d(...), and its engine parameter has an equally unclear type name. It is hard to tell which call starts loading and which one blocks until loading is done. I want this class to use the Flutter embedding's public names so the startup sequence is readable and matches Flutter's documentation. Behaviour must stay exactly the same.

Today setupFlutter starts the loader with the application context when flutterDir is null or missing. Otherwise it passes a HookedContext built from the directory's absolute path. It then calls d(application, new String[0]) and finally f.j.a.a.a.e().g(application). initWithEngine follows the same pattern when not yet initialized: h, then d with the application context, then hands the engine to m and registers a page callback through n. Reading the calls, h is probably the loader's startInitialization and d its ensureInitializationComplete with an empty args array. I'm writing them as FlutterInjector.instance().flutterLoader() calls so each step is named. The parameter type becomes FlutterEngine. That fits the wider move to real library names elsewhere, such as okhttp3 types and the jdeferred Promise. I considered adding comments or a small wrapper around the existing chain, but using the library's own API is clearer and needs no extra layer.

The order has to stay the same: start before ensure, and the HookedContext branch only when the directory exists. The f.j.a.a.a calls keep their current form because I can't confirm what they map to, so they still need a look later. Changing initWithEngine's parameter type means its callers probably need checking so they pass a FlutterEngine. A test should confirm three things. A null or missing directory gives the application context to startInitialization. An existing directory gives a HookedContext with the matching path. ensureInitializationComplete runs afterwards with empty args.